When the network is down, the card voucher screen falls back to zero counts with a "网络不畅，请检查网络" toast. Nothing covers the rate coupon screen's expired tab in the same situation. It should show its "network unavailable" view and leave no dialog spinning.

The card voucher test already breaks the network and points at a bad base URL. It then checks that the red envelope and rate coupon counts read zero after the toast. The rate coupon screen itself has tabs that each load a list, and its offline behaviour is not pinned down. The real risk is a loading dialog that stays open, or an empty tab with no network hint. Whether RateCouponActivity handles a failure on the expired tab still needs a look, and any fix goes in that activity.

I reuse the broken-network setup that already exists, before the test restores DataInterface.BASE_URL and connectivity. I build RateCouponActivity, click ll_ratecoupon_zexpiredtab and wait for replies. The test then asserts that tab index 2 shows rl_net_unavalable as VISIBLE and that the latest ShadowDialog is not showing. This pins down both the fallback view and the dismissed progress dialog.